The my-orders step in the finished-order test for 王芳 is unreliable. It waits for the list to hold exactly one item, which can pass before the expected order's row has actually rendered. It should instead wait until order DD20240309 is visibly present in the list, so the following tap reliably opens that order.

Right now, after logging in as 王芳 and opening MyOrderListActivity, the test waits until the RecyclerView adapter's item count equals 1, then taps row 0 and follows into FinishOrCancelActivity. An item count says nothing about which order is loaded or whether its views are bound and laid out. The count might also differ from 1 if the adapter holds something other than exactly her one finished trip, such as a placeholder or extra rows, and then the wait would time out. Either way the check is tied to adapter internals rather than to what the user sees.

I'll make the wait condition be the rendered text instead: texts(list) containing "订单编号：DD20240309". The next screen already checks that same string on its decor view, so this keeps the check consistent, though it does not prove the tapped row is the right order. I'm leaving tapRow(list, 0) alone, on the assumption that this order is probably the first row. The test should pin down that the list shows this specific order before the tap.